Two problems on the account side of the app. First, when linking a Tmall Genie (天猫精灵) account, the authorization page catches the login's redirect back to the app only when the URL carries more than the bare code, such as an extra state parameter. A redirect with just the code stays in the web view, so the page never closes and "授权成功" never shows. Second, the Mine tab's menu should stay intact when the tab's view is rebuilt while its fragment lives on, as a pager does. The 关于 (About) row should still open the About screen with the version.

Today the authorization test loads the login page and then "http://redirect.example/?code=TB42" through the web view client. It expects both to be loaded in place. Only "?code=TB42&state=1" is intercepted and finishes the page. So the client treats a redirect as the callback only when something beyond the code is present, and that is the wrong trigger. A callback carrying the code is what the app needs, whether or not a state parameter follows. I want the client to intercept any redirect that carries the code. The login page itself must still load normally, and the page must not finish early. The test should expect shouldOverrideUrlLoading to return false for the login URL and true for the bare-code redirect. After that it expects the page to finish and the success toast to show on returning to main.

For the Mine tab, the About test only ran against a freshly built view, so it never reached the case where the fragment survives while its view is rebuilt. The Mine fragment probably fills its menu entries during view creation in a way that does not hold up across rebuilds. The list could end up with duplicated entries or go empty, and either would shift or break the position of the About row. I will look at how the fragment builds its list and its adapter. The rows should be built fresh each time, or kept once, but never piled up.

The test opens Mine and takes the fragment at index 1 of the support FragmentManager. It detaches and reattaches that fragment with commitNow to force a view rebuild. Then it asserts the menu still has exactly 5 rows before tapping row 2 and checking "版本号：1.0.0" on the About screen. The other fixes going in alongside, such as recycled payment rows, the refresh spinner and the alarm switch refusal, are covered by their own tests.